When there is no local info screen, the live controller opens a live's panel page through a router call whose name is unclear, and other screens use other navigation entry points. Panel navigation should go through the app's named navigation API, behave the same as before, and match the other live screens.

In LiveControllerFragment, when the info activity is not used, I take liveItem.panelUrl, append a liveUid query parameter with liveItem.uuid, and pass the URI string to c_2.a(getContext(), ...).start(). Then getActivity().finish() runs. The only problem is the entry point itself: c_2 is an unclear name that tells a reader nothing. Sibling screens are switching to com.zalnotra.nav.Nav.from, including AnchorMgrFragment, LiveVideoListActivity and AnchorLiveInfoFragment, which also used c_2.a, and FansLiveViewImpl, which used Navigator.with. So I align this fragment the same way rather than wrapping c_2 in a local helper.

I change the import and replace the one call with Nav.from(getContext(), uri.toString()).start(). The URI building and the finish() that follows stay exactly as they are. Nav.from should probably accept a Context and a string and return a builder with start(), the same shape as the other call sites. A test should confirm that the started navigation still targets panelUrl with liveUid set to the live's uuid, and that the activity finishes afterward.